The interstitial bridge listener is written against types and methods with unclear names, such as `j3.i_2`, `v3.b_2`, `v3.a_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which callback means "clicked", "dismissed" or "failed to show" without tracing each call. The listener should use the named Google Mobile Ads classes and callback methods, matching the other ad code that is moving the same way. Behaviour must not change. Each load and show event must still reach the same Unity listener method with the same error code and text, in the same order.

Today `loadListener` is an anonymous subclass of `v3.b_2`. Its `a(j_2)` reports a load failure using `adError.a()` as the code. Its `b(Object)` casts to `v3.a_2` and hands off to `c`. That `c` calls the base `b`, tells `unityListener` the ad loaded, attaches `showListener` through `ad.c(...)`, stores the ad with `adapter.setAd`, and finally notifies `callback` if it is set. `showListener` subclasses `i_2` and has five single-letter overrides. The only way to read them is through the Unity calls inside: `c` is failed-to-show, `e` is opened, `d` is impression, `b` is closed and `a` is clicked.

The need is readability and consistency rather than a defect. The rewarded listener, the app-open manager and the base ad activity are all moving to `FullScreenContentCallback`, `AdError` and the real method names. This class should follow so the bridge reads the same everywhere.

I keep the structure exactly and only rename, which means each override must map to the right SDK method: `onAdFailedToLoad`, `onAdLoaded`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onAdImpression`, `onAdDismissedFullScreenContent` and `onAdClicked`. Swapping any two would quietly misreport events to Unity. I could take the chance to fold the `Object` overload into the typed one. I keep it instead, narrowing with a cast as it does now, and the typed `onAdLoaded(InterstitialAd)` now carries `@Override`. Any other ad type still throws `ClassCastException`, as the comment says. The order stays the same: the base handler runs first, then Unity is told, then the show callback is attached before `setAd`, and the caller's callback comes last. `showListener` is still declared after `loadListener`, which is fine because it is only read when a load succeeds. The error code moves from `a()` to `getCode()`, and the message stays `toString()`.

`getLoadListener()` now returns `InterstitialAdLoadCallback`, so whatever passes it to the load call needs a look. The adapter's `setAd` probably has to accept `InterstitialAd`, which I should confirm. The `unityListener` type `com.unity3d.scar.adapter.common.h_2` stays as it is.

A test should pin down several things:
- Each of the five show callbacks reaches its matching Unity method.
- Load and show failures forward `getCode()` and `toString()`.
- On load, `setFullScreenContentCallback` is called before `setAd`, and `callback.onAdLoaded` runs last.
- A null callback is tolerated.
- Passing a non-interstitial object to `onAdLoaded(Object)` throws `ClassCastException`.